TextExtractor does not compile against Gson's public API. It reads a JSON array's internal elements field, reads a JSON primitive's internal value field, and casts a list iterator to a project-specific iterator type. The class should build with the standard Gson library and keep extracting the same section titles and trimmed strings. That way the surrounding JSON parsing can rely on the real library.

Right now the section loop casts jsonArray.elements to ArrayList<JsonElement> and iterates over it. getStringField decides whether a field is a string by testing getAsJsonPrimitive().value instanceof String. Both reach into Gson internals that are not part of its public surface, so the class cannot compile against the library's own JsonArray and JsonPrimitive. I'm importing com.google.gson's JsonArray, JsonElement, JsonObject and JsonPrimitive. Then I iterate jsonArray.asList() and use isString() on the primitive. These keep the meaning: asList gives the same elements in order, and isString is true exactly when the primitive holds a string. The instanceof JsonObject check on items and the null checks stay as they are. A null or non-array field still skips the loop, and a number or boolean field still yields null from getStringField.

The StringIterator cast on frozen.listIterator(0) is also fragile. It only needs hasNext and next, so a plain java.util.ListIterator is enough, and the (String) cast on next() stays. Other callers of these JSON types probably need the same treatment and still need a look. A test should feed an array mixing objects with and without a string "title" alongside non-object items. It should also check that a numeric title is treated as absent, and that the output strings are trimmed and in order.